In the route guide code, provider access still goes through one-letter calls such as ProviderFactory.a().c().b(...) and ProviderFactory.a().d().c(). Nobody can tell from reading them which provider is meant or what is being done. Other guide classes already use named accessors for the voice provider. Bring this file in line so the arrival prompt, the route-start prompt and the reroute network check read clearly. Behaviour should stay the same.

RouteGuideManager reaches its providers through unclear names. When guideState.isTurnAhead() is true, it queues "*13," plus routeInfo.j() for speech and then notifies arrival. It also speaks "*13," plus ainfo.i() when a route starts running. The reroute branch sets reroute only if the network provider reports state 2 and the connection is not roaming. These calls map onto getInstance(), getVoiceProvider().speak(...), getNetworkProvider().getNetworkState() and getNetworkProvider().isRoaming(). That is the same mapping MainBusiness is moving to for its network check, and the form VoiceGuide, EEyeAlertGuide and AreaEnterNotifier are moving to for speech. Those other classes are moving from play and getSpeechProvider to a single speak on getVoiceProvider, so I am using speak here as well.

I am only renaming call sites. The magic value 2 and the "*13," prefix stay untouched, because redefining them would change behaviour. Any remaining callers of the old accessors across the project still need a search so the factory can drop them. A test should confirm that reroute is true only for state 2 without roaming, and that the exact "*13," strings still reach the voice provider.